In the SDK core test, the network types used to simulate connectivity include a bare literal 6 next to the named ConnectivityManager constants. Nobody can tell which network it means without looking it up. The test should state the intended connection type by name so its purpose is clear and easier to maintain.

The connectOnly helper in SdkCoreTest loops over three network types and sets a connected ShadowNetworkInfo for the one passed in and null for the others. The crash-reporting test later loops over mobile and type 6, connecting each in turn, crashing, and checking the events the server receives. Mobile and wifi are written as ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, but the third type is the magic number 6. That value is ConnectivityManager.TYPE_WIMAX, so I will use the named constant in both places.

Behaviour stays the same because the constant has the same value. The crash message built from "on " + type therefore keeps the same text, and any assertion that matches it still holds. I am not defining a local constant because the framework already provides one, and the two loops have to agree on the value. I am only changing the test. No production code needs to change, and the test should still pass exactly as it did before.